Add coverage showing that when a query is parsed and rebuilt, nested function calls such as coalesce(nullif(...)) and cast(... as ...) each stay one whole column, and the group by clause is emitted before order by. Today nothing guards this.

The existing tests in SqlBuildingTest feed statements through HTSQLFactory.fillSqlEntity with a CommonQuerySQL and check the pieces, such as getWhereSection and getOrderSection. None uses a select list with parentheses nested inside parentheses, commas inside a call, or an "as" inside a cast. None has a group by next to an order by. A tokenizer that splits columns on commas or treats "as" as an alias marker could easily break coalesce(nullif(t.ccy,''),'CNY') or cast(t.amt as char) as amt. Rebuilding could also put the sections in the wrong order. I want a regression test for this, not a parser change.

I will compare the whole rebuilt string from toString rather than each section, because the order of group by and order by only shows up in the full output. The expected text must match the builder's normal format: " , " between select items, one space before group by, and a trailing space after the order by column, as in the existing getOrderSection check. The test should use both an alias without "as" (ccy) and one with "as" (amt), and the group by should repeat the nested call, so that commas inside it do not split the group by list.